The update-check test shows that the new-version dialog appears with the right subtitle, and then it stops. Nothing covers what happens when the user dismisses that dialog with its right button. The test should confirm that the dialog closes, that the check-update control becomes usable again, and that the offered version is recorded as ignored so the user is not asked about it again.

Right now the test in UpdateCheckTest gets the latest dialog from ShadowDialog. It asserts that the dialog is a showing MessageDialog and that its R.id.sliderDialogSubtitle reads "Version V 1.1", and then it ends. The user's next step is untested. If pressing R.id.pressDialogRightButton failed to close the dialog, left screen.checkUpdateView disabled, or did not mark the update as ignored, no test would notice. I plan to click that button and assert three things: the dialog is no longer showing, checkUpdateView is enabled, and com.umeng.update.UmengUpdateAgent.isIgnore(screen, screen.updateInfo) is true. Querying the agent directly pins the lasting effect rather than some UI hint. I should confirm that `updateInfo` on the screen is reachable from the test.

The unused android.net.NetworkInfo import can go. The DetailedState and State nested imports remain. The other test files in this round are growing or newly added in the same way, each following a flow through to its result.